On the picture folder list, the named album folders do not come first on the very first load; they only move to the top after a later reload merges the data. The order should be the same on the first load as on every refresh.

Today `onDataChanged` handles the ordering in `PictureFolderListAdapter`. It leaves lists with fewer than two entries alone and builds `folderOrder` once, on the first larger list. It then sorts the rest with `h.b(..., pageParam.sortType)` and prepends `albumList`, so the named folders stay first in `folderOrder` order. A first load does not go through that path. It is sorted by the inherited `sortFileList`, which probably just applies the page's sort and mixes the known folders in with the others. I will override `sortFileList` to hand the data to `onDataChanged`. That keeps one implementation of the ordering rather than copying the album-first logic into a second method that could drift.

The base class is also changing around me. `queryFiles` becomes `initLoadState`, and the sort flag is now `pageParam.sortByName`, so the override and the `h.b` call have to follow. A test should load a folder list that contains named folders and check three things: they are first, in `folderOrder` order, on the very first load; a single-entry list comes back unchanged; and a later merge gives the same order as the first load.